Across the app's Compose UI code, a handful of helper classes are still referenced from the stock androidx package. These are the background, clickable, padding, size, divider and updater helpers, and in some files also text, list item, Dp and RowScope. The project now expects these to come from its shrunk copies, which live under a package prefixed with "shrunk.". Every composable file, including this one in app.miterel, should reference the shrunk variants consistently. Mixed references risk build failures or divergent behaviour once the stock classes are trimmed.

This file in app.miterel imports ClickableKt, PaddingKt, SizeKt, BackgroundKt, DividerKt (material3) and Updater from their plain androidx packages. Everything else it uses stays on the regular androidx paths: ColumnKt, RowKt, FlowLayoutKt, SpacerKt, ImageKt, material TextKt, semantics and runtime helpers. The sibling files being updated alongside it are in screen.servicestatus, app.subscriptions.composables, soldatix and ui.realtime.metro. All of them move the same set of helpers to the shrunk.androidx.compose prefix, so this file has to follow. Otherwise it would point at classes the rest of the project is moving away from.

I change only the import lines and leave the call sites alone. The class names stay identical under the new prefix, so the method bodies probably need no edits. That assumes the shrunk classes expose the same static signatures, which I still need to check. I deliberately keep the material (not material3) TextKt here, because that package is not part of the shrunk set. Several other files also move Dp, RowScope, material3 TextKt and ListItemKt. This file imports RowScope from androidx.compose.foundation.layout and does not move it. I should look at whether that is consistent with soldatix and ui.realtime.metro, where RowScope is moved. It may matter if a RowScope instance is passed into shrunk APIs.

Files not shown probably need the same treatment. The check is a clean compile, plus a search for any leftover plain-androidx imports of the moved helpers. A UI or screenshot test of these composables would confirm that padding, sizing, backgrounds, dividers and click handling render and behave as before.